Booking a doctor appointment has two problems. The patient name field is checked as if it were a mobile number, and the email field as if it were a password, so ordinary names and addresses are rejected with the wrong error messages. Also, when the user confirms the success dialog, they land straight on their appointment list with no sign that the booking was scheduled. Names and emails should be validated as names and emails. Confirming should first show a clear "appointment scheduled" screen, then the appointment list, with Back still returning to the Dashboard.

Today `isValidDataToBook` calls `GH.isValidMobileNumber` on `etPatientName` and `GH.isValidPassword` on `etPatientEmailid`. It reports `enter_valid_mobile_number` and `enter_valid_password`, which looks like a copy from a login or register form. I will check the name with `GH.isValidString` and report `enter_name`, and check the email with `GH.isValidEmail` and report `enter_valid_email`. The errors stay on the same `tilPatientName` and `tilPatientEmailid` layouts. I still need to confirm those two string resources exist in every locale.

For the dialog's true branch, the listener currently starts `Dashboard` with CLEAR_TASK | NEW_TASK and then `DoctorAppointmentListActivity`, in that order, so the list sits on top. Slotting a message in between here would mean a third `startActivity` and more order-sensitive code. It is simpler to start one dedicated success screen from this branch. That screen shows the scheduled message and then rebuilds the stack itself: Dashboard with the clearing flags, then the list on top. This screen then only launches one activity, and the stack logic lives in one place. The false branch keeps its existing start of Dashboard with the clearing flags. I will update the doc comment so it no longer warns about swapping two calls that will be gone.

The new activity needs a manifest entry and a layout, and probably a string for the message. A test should cover these cases:
- A name that is not a phone number and a valid email pass validation.
- A malformed email shows the error on `tilPatientEmailid`.
- Answering yes opens the success screen, then the appointment list above Dashboard.
- Back from the list returns to Dashboard.